The chat and UI lambdas still import Composer and a changed-flags helper from an in-project `runtime` package. The real Compose runtime is `androidx.compose.runtime`, so these call sites do not line up with it. They should use the real runtime's Composer and changed-flags handling, so composables receive correct types and flags.

Right now ChatScreenLambda takes a `runtime.Composer` and computes the flags it passes on with `ComposerUpdater.updateChangedFlags(changedFlags | 1)`. It then hands them to `CheckerProvider.labeledItem`. The callees I'm moving over, such as `render`, `ContentHelper.section` and `appTheme`, cast the composer to `androidx.compose.runtime.Composer` anyway, so the local runtime types are probably only a shim. I'll switch the imports to `androidx.compose.runtime.Composer` and call `RecomposeScopeImplKt.updateChangedFlags` from the runtime. That is the JVM-facing class for the real `updateChangedFlags`. I won't keep the `ComposerUpdater` wrapper.

The `| 1` stays exactly as it is, and so does the fail-fast unboxing of the flags argument. This file can't change alone. ChatUiWrapper, ChatInputLambda, ImageEffectContent and DeferredCall make the same call. Kotlin helpers like `render`, `section`, `textSize` and `StateTextContent` have to take the androidx types, or their signatures won't match. `labeledItem` still needs a look to confirm it accepts the androidx Composer. A test should check that invoking the lambda passes flags with bit 1 set.